Someone who still has a database from before profiles existed (version 2) and installs the current app skips the intermediate releases. Their single box settings are not carried into a profile, so they end up with no profiles, and bouquets are not linked to any profile. The upgrade should turn the old host, port, timing and wifi settings into the first profile, id 0, with the later defaults filled in. Booleans should read back as stored. Once profiles exist without gaps, a newly created profile should get a free id, not one already taken.

In `onUpgrade`, the step that moves the old shared-preference settings into a first profile row is guarded by `newVersion == 3 && oldVersion < 3`. The comment above it already admits the flaw: an upgrade that jumps from 2 straight to a later version never inserts the row. The steps for 4, 5 and 6 use `>=` on the new version, so only the version 3 step is stuck on an exact match. Widening it to `newVersion >= 3` is the obvious fix. The bouquet table has the same exact-match guard on its profile column step, and it needs the same widening so that existing bouquets get profile 0.

Widening it exposes a second problem. For an upgrade from below 3 the profile table did not exist, and the upgrade creates it with every current column. The version 4, 5 and 6 steps then `ALTER TABLE ... ADD COLUMN` columns that are already there. I would expect SQLite to reject these as duplicate columns. I don't want to restructure the steps into separate create and alter paths. I'll keep each step and run only its ALTERs when `oldVersion >= 3`, because only then is the table older than the step. The `db.update` calls without a where clause must still run in every case. They are what fills the broadcast IP and port, WOL and boot times, user agent and description defaults into the row the version 3 step just inserted. A freshly created table probably would not supply those through column defaults.

Reading the migrated row back is the next concern. `getAllProfiles` turns the https, auth and only-wifi columns into booleans with `Boolean.valueOf(cursor.getString(...))`. That is only true for the text "true", in any letter case. The row written during the upgrade probably stores these in another form, such as 1, and then the migrated only-wifi flag would read back false. I'll route those three columns through a `getBoolean` helper that accepts whatever form the stored values take. Exactly which forms those are still needs a look at how the version 3 step and the normal insert write them.

`getFreeId` has a quieter bug. It walks ids in ascending order and returns the id just below the first mismatch. When there is no gap it falls through to `return 0`, and with ids 0, 1, 2 that hands out 0, which is taken. Once the migration reliably creates profile 0, this path becomes common. When the cursor was read and no gap was found, the method should return the id after the last one, `i+1`. It should return 0 only when nothing was read at all. I'll update the doc comment with the 0, 1, 2 → 3 example so the contract is written down.

Edge cases: an upgrade from exactly 3 must behave as before, with the ALTERs running and no second default row inserted. The version 3 step calls `getDefaultProfile(false)` so the name "#0" comes without querying a table that may not hold data yet. That still holds when later steps follow in the same pass. An empty profile table in `getFreeId` still yields 0.

The test should build a real version 2 database with the old bouquet, service, channel, task and repetitive-program tables and set its version to 2. It should put `prefIp`, `prefPort` and `vor` into the default shared preferences and then open the profile table. It should pin down that there is exactly one profile with id 0 and the host and port from the preferences. The pre-program time should be the minutes converted to seconds, 300 for "5". Only-wifi should read back true, the broadcast IP should be the 255.255.255.255 default, and the existing bouquet should carry profile id 0.